After I post a topic from the new-topic screen, the screen closes and I land back on the home feed, but my new post is nowhere to be seen until the feed is reloaded. The feed should show the topic I just posted at its top right away, exactly as the server returned it, so people get immediate confirmation that their post went through.

On a successful post, NewTopicActivity's upload callback deletes the temporary image files in list and then calls finish(). It sets no result, so whatever started it learns nothing about the topic that was created. The reply is already parsed into responseMap, and that holds the topic. I want to hand it back, and the feed (NewGroupFragment) can put it at its top. Rebuilding a topic from the local text and photos instead would drift from what the server actually saved, ids and image URLs included, so I use the reply.

The feed works with TopicBean.TopicItem, so I turn responseMap into that bean. I wrap it in a JSONObject, and then I replace lst_image with a proper JSONArray, because that value is probably a list that JSONObject will not serialise as an array on its own. Gson then parses the resulting string into TopicItem, and I return it under the "topic" extra with RESULT_OK. If building the JSON throws a JSONException, I log it and still finish, so the post itself never looks failed. The fragment side, which must start this screen for a result and prepend the item, changes separately and still needs a look. A test should post a topic and then check that the returned item sits first in the feed list with the server's fields.